Link-level debug logging goes through the old app logger (app.util.Logger.logLinkDebug). It should go through the shared logging utility instead, so that one logger handles these messages everywhere, including in GameAssistantPresenter and the sync, chat, login and sticker classes.

In GameAssistantPresenter, the insertGameCategoryContentInfo path returns false on a null response. Otherwise it logs "GameAssistantModule insertGameCategoryContentInfo" through Logger.logLinkDebug and then builds its insert list. The logging call is the only thing that ties this class to app.util.Logger. The fix is to import com.syvitia.util2.LogUtils and call LogUtils.debugLink with the same message. That keeps the text and the call position identical, so the control flow and the DAO work stay untouched.

This is a mechanical replacement, and it has to be applied across every caller of logLinkDebug. That covers the sync handlers, callbacks, login tasks, the chat item views and whatever other callers remain, or the old logger can't be retired. I still need to check that debugLink accepts a single String the same way. A test only needs to confirm that everything compiles and that the message strings are unchanged. Behaviour otherwise should be identical.